When several overlays are listed in the overlay legend, each entry's context menu should manage its own "reveal in OS" and "file cannot be found" items. Right now those items are stored once for the whole legend section and overwritten every time an entry is built, so any later use of them probably reaches the items of the most recently added overlay. Each overlay's menu should act only on its own items and its own file.

In OverlayLegendSection, revealMenuItem and missingFileMenuItem are instance fields, but they are assigned inside the code that builds one legend entry for a given key. That code runs once per overlay, so each new overlay replaces the field values. The reveal action's handler captures key, so browsing the parent folder of getPath(key) is already per overlay. The trouble is any code that reads the fields after construction, such as the context-menu logic further down that probably decides which item to show depending on whether the file exists. That code gets whatever entry was built last, not the one the user right-clicked. The field only ever holds one item, while the section holds many entries, and that mismatch is the source of the problem.

I'll make both items final locals in that method, declared as MenuItem just like manualScalingItem next to them. Because they are locals, any lambda in the same method captures its own entry's instances, and nothing is shared across keys. warningIcon stays a static field, since an Image can be shared safely and each item gets its own new ImageView. I still need to check that nothing outside this method reads the old fields. If something does, the compiler will point it out, and that code would need to get the items per key some other way. A test should add two overlays, one whose file is missing, and check that each context menu shows the right reveal or missing-file item for its own overlay.